When the invite home page opens a second time, for example after returning from invite details, its header can stay empty. The saved last_ad_update_time is kept, so no fresh load is triggered, and the ad banner and sport-type pager never fill. The header should load on every build, and a test should cover this.

Today IndexSportTypeView only fetches ads and sport types when refresh() is called, so on a later build of the home screen nothing asks the server. The header stays blank unless the user pulls to refresh. The simplest fix is to call refresh() from the constructor, right after disableWhenHorizontalMove, and to update the class comment to say it loads both when built and on refresh(). Once the pager actually gets repopulated, destroyItem in IndexViewHolder becomes a problem. It calls removeViewAt(position), but the adapter position does not necessarily match the child index inside the container, so it can remove the wrong view or fail. Removing the page object itself, with removeView((View) object), is the correct pattern.

In InviteListTest, after TestServer.next returns from the details activity, I grab the InviteIndexAdapter from R.id.content. I then wait until indexSportTypeView.adItem has size 4 and sportTypeListItem is non-empty. That pins down that the second start, with last_ad_update_time kept, still fills the banner.